Several activities import the logging facade under the alias Logger2 rather than by its real name, LogFacade. This makes call sites hard to search and inconsistent with the rest of the codebase. Every place should refer to the logger directly as LogFacade, and logging behavior must stay exactly the same.

In AlbumListActivity, `logging.LogFacade` is imported `as Logger2`. The click handler that logs `imageTask.notSentImageList.size` and `uploadedImages.size` calls `Logger2.i`. OpenBoardListActivity, NoticeListActivity, ActivityReportWriteActivity and RollBookDetailActivity use the same alias. The alias adds nothing. It is a second name for one object, so searching for LogFacade misses these calls.

I'll drop the `as Logger2` alias and change each `Logger2.` call to `LogFacade.`, keeping the same tags and messages. That includes `LogFacade.getCallerInfo()` in NoticeListActivity. I could instead leave the alias and rename the import target, but that keeps the indirection I want gone. The change only renames the reference, so runtime behavior should be the same. The thing to check is that no file in the project still mentions `Logger2` after the import changes. I should also make sure no file already declares its own `LogFacade` symbol that would clash. A compile of the whole module covers both checks, so no new test is needed.